On the settle page, the "打印预结单" entry among the more items pre-settles (埋单) the table on the server and then only reloads the order, so nothing ever comes out of the printer. Cashiers expect this action to produce a printed pre-bill (预结单) they can hand to the guest. It should pre-settle the bill and then send the pre-bill's lines to the page's printer. If anything fails along the way, the error should be shown and the order should still be refreshed, so the screen does not go stale.

Today printPreSettle in SettleViewMode builds a pre-settle request with createPreSettleRequest(true). It calls apiService.preSettle, unwraps the result with DataExtractor<PresettleResponse>, and on success calls queryOrder(). On error it hides the loading and shows the mapped message. The server-side 埋单 happens, but no pre-bill is ever fetched or printed, so the menu item doesn't do what its label says.

I'll extend the same Rx chain instead of adding a separate action. Before the chain starts, I'll build a QueryPresetRequest from pointId (defaulting to 0L), bsId, and whether the device type in AppPrefs is printable per TcslPrinter.isSupportPrint, and after preSettle succeeds I'll feed it into the chain. Then I'll call apiService.queryPresetBill and map the response through PresetBillMapper and PresetBillItemsMapper into a List<BasePrintItem>. The observer's type changes to that list, and onNext pushes it into printItemsLive so the screen's printer handles the output. Chaining keeps the pre-bill query strictly after a successful pre-settle, and a failure at any step lands in one onError.

Because onNext no longer reloads the order, I'll add queryOrder() to onError so a failure still refreshes the page. That way a failed query after a successful pre-settle doesn't leave the old state showing. Whether the success path refreshes the order elsewhere, probably in onComplete, still needs a look. The mappers and the new API method must exist and match these types. The test should use a printing device type (1), open the settle page, and click "打印预结单". It should then assert that printItemsLive becomes non-empty and that the table point's state moves to the pre-settled value the fixture expects.